The view-binding class for the main activity layout does not build against the androidx data binding library. It refers to types and methods with unclear short names such as e_2, d_2, r, v, g, n and u, which do not match the library's API. It also does not provide several members that the library expects every binding to implement. The other binding classes and the play fragment have the same kind of mismatch. The class should compile and behave as a normal data binding: it maps its views, reports pending bindings, and can be invalidated. That way the app builds and the screen inflates.

Today MainActivityBinding takes an e_2 as its component and declares its includes as ViewDataBinding.d_2. It builds its bindings array through r(...), tags the root with v(view), and calls u() after marking itself dirty. Its overrides are named g() and n(). Going by how they are used, these names probably mean the binding component, the included-layouts holder, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The library exposes those under their readable names, so the @Override annotations on g() and n() cannot resolve. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires, so the subclass would remain abstract even if the names lined up.

I'll map each call onto its library name and keep the logic as it is. The constructor still requests 12 bindings and casts the same indices. executeBindings still clears dirtyFlags, and hasPendingBindings still returns whether dirtyFlags is nonzero. markDirty still sets the flags to 2 before asking for a rebind. For the missing members I'll do the smallest thing: invalidateAll calls markDirty. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. I'm not adding any real expression evaluation, because nothing in this binding uses it.

The same fixes apply to CarouselDotsBinding, CarouselElementBindingImpl and ZoneBindingImpl. DtxPlayFragment also uses opaque names: f for DataBindingUtil, J0 for onResume and j() for getActivity(). Other files probably need the same treatment and still need a look. A test should inflate the main activity layout through the binding. It should check that rootLayout is bindings[0] with a null tag, and that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll makes it pending again and that setVariable returns false for any id.